The display filter can only draw in ways that suit a full-screen quad. Callers that draw a positioned quad, or draw several layers into one target, need to draw over existing content without clearing it, choose whether to clear or blend, clear the target themselves, and set the quad's vertex positions.

ShowFilter already does its drawing through drawWithOptions, which takes clear and blend flags, and it can set quad positions through setPositions. resetPositions restores quadVertices. Both of those helpers are internal, though. A caller that wants to lay a smaller quad over a frame, or combine several textures in one pass, has no public way to skip the clear, turn on blending, or move the quad. I'd rather add thin public wrappers than make drawWithOptions public outright. With drawTexture defaulting to no clear and no blend, the common overlay case becomes a single call. drawWithFlags gives full control. clear() uses the stored clearColor with glClear on the colour buffer. prepare() only calls clear(), but its name says when to use it: before a positioned quad that may not cover the whole target.

I'm adding two position setters, setVertices and setFramePositions, which do the same thing. That is probably because callers in other files already use both names, and I still need to check that. Once a caller sets its own positions, it has to call resetPositions afterwards, or later full-screen draws will stay offset. A test should check three things. drawTexture keeps existing pixels. clear() fills the target with clearColor. resetPositions brings back full coverage after custom positions.